The color dialog's preview image loading calls Glide through short, unreadable method names (d, F, b, l) and an unclear callback type. It passes extra internal arguments to the load call and depends on Glide internals rather than the library's public API. That makes the code fragile across Glide versions and hard to read. The preview should load through Glide's documented public API, with the same visible behavior: spinner, then bitmap. The OK button listener should also use a clearly named click handler.

Right now ColorDialog builds a RequestBuilder<Bitmap> from Glide.with(activity.getApplicationContext()), calls .d() on it, then loads imageUrl and overrides the size with Integer.MIN_VALUE in both dimensions. It then calls request.F(...) with an anonymous z3.c_2 subclass and three further arguments: null, the request itself, and c4.e_2.a. That is an internal into-style overload that takes an executor. The callbacks are b(Object, a4.d_2) and l(Drawable), and the body casts the resource to Bitmap. None of this is readable, and it ties the dialog to non-public Glide surface. I'll switch to asBitmap(), into(CustomTarget<Bitmap>), and the onResourceReady/onLoadCleared overrides. The public into() picks the main-thread executor on its own, so the trailing arguments go away. Keeping a CustomTarget rather than into(ImageView) matters because the callback also clears the spin animation on previewView before setting the bitmap. I keep the override(Integer.MIN_VALUE, Integer.MIN_VALUE) call and the body of onResourceReady as they are. The Bitmap cast is now redundant but harmless.

The OK button currently gets a ClickHandler2(0, this). I'm pointing it at ActionClickListener4 with the same arguments, so that class has to exist and route id 0 the same way. The root panel keeps its ClickDispatcher(2, this). Similar cleanup is happening elsewhere, for example ConfirmDialog now uses ContextCompat.getDrawable. A test should check that the preview stops spinning and shows the loaded bitmap, and that OK still dismisses or acts as before.